When a live-chat agent replies and the push comes in through Firebase, we have no check that the user actually sees it as a chat notification. A user who has signed in and receives a push with a title and body from an agent should get a system notification on the live chat messages channel, with the agent's title and message text intact. Without a test for this, a regression could quietly drop or mislabel agent replies, and users would miss support conversations.

The chat tests today cover the CometD side: subscribing, acks, ResponseMethod events, and connection state after errors. Nothing exercises the path where a push from the messaging service turns into a notification the user sees. That path goes through FireBaseMessagingListenerService.onMessageReceived. Its exact behaviour still needs a look, but a data message carrying "title" and "body" should probably end up posted to NotificationManager on a channel dedicated to live chat.

I'll add the test to the existing chat test class, not a separate push suite, because the scenario is about chat. It follows the same setup as the other tests here: open a StandInServer in try-with-resources, sign in through HomeTest.signIn(), and after the action wait with AppStart.idle(). I'll build the service with Robolectric.buildService(...).create() so its lifecycle is set up properly, then call onMessageReceived directly. The RemoteMessage comes from the public builder with only data fields, which matches how an agent reply probably arrives, as a data message and not a notification payload. Driving real FCM is not possible under Robolectric, so calling the service directly is the closest honest substitute. Signing in first matters, because the service may ignore pushes when nobody is signed in.

The assertions read the first posted notification from the shadow NotificationManager. They check that the channel id is "live_chat_messages", that EXTRA_TITLE is the agent's title, and that EXTRA_TEXT is the body. I wrap EXTRA_TEXT in String.valueOf because it is a CharSequence and may be styled. If no notification is posted, get(0) throws, and that failure is still clear enough. I need new imports for shadowOf, Notification, NotificationManager, Context, RuntimeEnvironment, Robolectric, RemoteMessage and the service, and no other code changes.